The HTTP client class has small readability problems. Several interceptor and authenticator paths assign a value to a local variable only to return it on the next line. The `getSelfMonitoringData` override names its first argument `param`, which does not say what it carries. The wanted outcome is a cleanup with no change in behaviour: the same requests, headers and responses, with code that reads more directly and a parameter name that says what the value is.

In the request interceptor, the early path returns without adding an Authorization header. It is taken when the token is empty or the URL ends with "login/user", and it stores `chain.proceed(request)` in a local `response` before returning it. The response-rewriting interceptor does the same thing with `newResp`. The authenticator saves the refreshed token, copies `response.request()` into `request`, builds `newRequest2` with the Bearer header, and returns it. None of these locals is used again, so I return each expression directly. The header value, `header` versus `addHeader`, and the null return when there is no new token all stay exactly as they are. Inlining in the interceptor does not change the order of calls, because `chain.proceed` still runs before the return. This matches the tidy-up going on elsewhere, such as removing unused locals in the UDP packet parser.

For `getSelfMonitoringData`, I rename `param` to `personZid` and pass it through to `getApi().getSelfMonitoringData` unchanged. The name is probably the person identifier the API expects, but the declaration in `ServiceApi` and in the interface this method overrides still needs a look so the naming stays consistent. Renaming a Java parameter does not affect callers. If there are tests, they should confirm that the login URL still carries no Authorization header, that other requests get "Bearer " plus the token, and that the authenticator retries with the saved new token.